Several classes, including the sign template builder, reach Kotlin runtime helpers through unclear package names such as n1.w.c and n1.b0 and through one-letter methods like Intrinsics.a. This makes the null checks and the asset-loader callback type hard to read. It also ties the code to an unusual copy of the runtime instead of the standard Kotlin library. The wanted outcome is that these classes use the standard kotlin.* types and descriptively named checks, so they build against the normal Kotlin runtime. Their behaviour should stay the same.

SignTemplate currently imports Charsets from n1.b0, Function1 from n1.w.b and Intrinsics from n1.w.c. When the assetLoader argument is null, the constructor calls the one-argument Intrinsics.a("assetLoader") and then throw null. After String.format and after reading the template through a StringWriter, it calls the two-argument Intrinsics.a(value, message). The one-argument call is the parameter check and the two-argument call is the expression-value check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Charsets and Function1 move to kotlin.text and kotlin.jvm.functions.

I could bring in a local wrapper over the old helpers instead. But the other classes in this sweep already switch to the same kotlin.* names: AppPrefs, TempFileHandle and BarcodeScannerView. In AppPrefs, the single-argument Intrinsics.b("prefs") call becomes throwUninitializedPropertyAccessException. Doing the same here keeps the sweep consistent. For the null-parameter branch I pass a literal null as the value together with the name, so the standard check throws and names "assetLoader". The trailing throw null stays so that the branch still ends in a throw. The messages given to checkNotNullExpressionValue stay word for word.

This pass leaves StringsKt on n1.b0. Its replace calls, StringsKt.a(content, "!DATE!", …, false, 4), keep a positional signature whose match to the standard replace still needs a look, so that move can follow separately.

A test should pin down three things. Constructing SignTemplate with a null assetLoader still throws. The date keeps zero-padded day and month and an unpadded year: day 5 with month value 2 gives "05.03." and then the year. The time keeps the hour unpadded and the minute padded, so "9:05". The template placeholders !DATE! and !TIME! should still be replaced when the date is set.